When a search on the news or apps search screen fails on the network or server, nothing happens. The screen stays as it was, with no error and no way to retry. A failed load-more leaves its footer hanging, and the next load-more skips the failed page. A search that returns no news also leaves the old rows in the list. Failures should show the usual error state and be retryable, and failed pages should not be skipped.

Both `onFail` callbacks in this activity are empty. For the apps search, a failure leaves whatever state view was up before. For the paged news search, `pageNo` already holds the page that was requested. Load-more asks for `pageNo + 1`, so after a failed later page the next load-more jumps past it, and `finishLoadMore` is never called, so the footer stays stuck. A failed first page just leaves the screen as it was. I'll roll `pageNo` back to `page - 1` on failure, so the same page is asked for again. On page 1 I'll show `stateContentLayout.showError`, with a click handler that reruns `search(1, key, false)`. On later pages I'll call `finishLoadMore(false)` and keep the rows already loaded. The apps search gets the same error view and retry. I'll update the field comment to describe the rollback.

Separately, an empty first page only shows the empty view. The adapter keeps the previous search's rows. Setting the empty list on the adapter fixes that. A test should check four things. A failed first search shows the error text, and tapping it loads results. A failed load-more ends in the `None` state with the item count unchanged. The following load-more then brings the rows in. The apps search retries after a failure.